Opening a body measurement screen can fail after the training list has been shortened. If an exercise near the end of the list was opened earlier and some exercises were later deselected, tapping a measurement on the body page should still open its screen with that measurement's name, for example "WEIGHT", as the title. It should not trip over the stale exercise selection.

Body extends Exercise. Its onCreate first calls super.onCreate, and Exercise.onCreate fills R.id.exercise_name from BefitApp.getInstance().getSelectedExercise(). Only afterwards does Body overwrite the title with the selected Measurement's localized name. So the body screen reads the selected exercise even though it never uses it. If the last-opened exercise was at position 4 and the user has since deselected two exercises, that selection probably points past the end of the shorter training list. The lookup then likely throws or returns something invalid before Body gets to set its own title. I still need to confirm exactly how getSelectedExercise resolves a stale selection.

I don't want to clamp or reset the exercise selection in the model, because the body screen has no business consulting it at all. Instead I'll keep the title-setting in Exercise.onCreate but have it ask an overridable getScreenName() for the text. The default returns the selected exercise's localized name, and Body overrides it to return the selected measurement's. The upper-casing with Locale.getDefault() stays in one place. Body's own onCreate override, with its Bundle, TextView and Locale imports, goes away. The test reproduces the sequence: open the fifth training row and its Evaluation, then deselect Sit-ups and Dips in SelectExercises and resume Main. It then taps the fifth body row and asserts that the Body title reads "WEIGHT".